The network-change receiver treats every network as fast. It starts with the result set to true, and it checks the connection type against 13 when LTE is a subtype. Mobile 3G or other slow links are therefore counted as "4G or Wi-Fi". Only Wi-Fi or LTE should count, so that whatever the receiver triggers happens only on a fast connection.

Right now checkNetWork4G_Wifi in NetworkStateReceiver sets is4G_Wifi to true before it inspects anything. A connected network that matches neither branch still returns true. The check also compares getType() against 13, but 13 is the LTE subtype constant and not a type, so the LTE path is wrong as well. The fix is to start from false and test getSubtype() == 13 alongside TYPE_WIFI. I'm keeping the existing null/disconnected and exception paths as they are, so they still return false. Matching only LTE subtype 13 is deliberate. The method's intent is Wi-Fi or 4G, and I don't want to widen it to other subtypes.

The catch is that Robolectric's default active network probably isn't Wi-Fi or LTE. Once the default is false, the existing receiver tests would likely stop seeing notifications. So NetworkStateReceiverTest needs a @Before that uses ShadowNetworkInfo to install a connected TYPE_WIFI active network, which keeps the current expectations valid. A follow-up test should still cover a connected non-Wi-Fi, non-LTE network and confirm it returns false.